The host example's "prefs" command can only store a string set in SharedPreferences. Some settings the app reads are plain strings, such as the tor executable path under "flutter_tor". Scripts that drive the example need to store those too. The command should accept a JSON string as well as a list, and store whichever it gets.

Today the "prefs" case splits the rest of the line into a key and a JSON value. It casts the parsed value to a List of strings and calls putStringSet. A JSON string such as "/usr/sbin/tor" therefore fails with a ClassCastException instead of being stored. Other parts of the app that the example stands in for probably also write plain string preferences. The tor executable setting under "flutter_tor" is one the new tests set directly with putString.

I want to keep one command rather than add a separate one. So I parse the JSON once and branch on its type: a String goes through putString, anything else keeps the old putStringSet path on a HashSet. Then commit and report "stored KEY" as before. Numbers or booleans still fall to the list cast and fail, as they did before, and I leave that alone. The usage comment in the class doc has to mention that a string is accepted. A test should check both that a JSON string lands as a readable string preference and that a JSON list still lands as a string set.